The screen-content helper for the social navigation graph does not match the screens it renders. The thought-post and reel-post screens are called with stray positional nulls. Their callbacks are wired through helpers that are hard to follow. The nav controller is typed as something other than the app's NavHostController. Nobody can tell what "pick another video" or "post" does on the reel screen.

I want these screens called with named arguments against their current signatures, and with clear behaviour:
- Picking another video returns to the reel recorder, replacing the post screen.
- Posting a reel refreshes reel state and lands on the home feed.

ScreenContentLambda dispatches on `kind`. Kind 0 renders a nearby-creator item, kind 1 a suggested-person row, kind 2 the thought-post screen, and anything else the reel-post screen built from a NavBackStackEntry route. Today kind 0 and kind 1 reach their rows through holder objects. The other two branches cast the controller to an unclear type, `q4.j0`. They call `createThoughtPostScreen` and `CreateReelPostScreen` with two leading nulls and callbacks named `content`, `onVerifyResult`, `onNavigateToLogin` and `onItemClick`. The last two come from helpers in unrelated packages whose behaviour I can't read off the call site.

The navigation code around this is moving to NavHostController and plain `@Composable` lambdas. SocialNavContentLambda is being converted the same way. So this class has to accept NavHostController too, or the casts fail once callers pass the real controller. I'll switch both casts, import the top-level `SuggestedPersonRow`, call `NearbyCreatorItem` without its holder, and call `CreateThoughtPostScreen` from `app.post`.

For the thought-post screen I keep the existing callbacks but pass them by name, as `onBack` and `onPosted`. `onBack` stays `SocialNavThunk(navController, 26)` and `onPosted` stays `VerifyResultHandler(1, config, navController)`, each remembered with the same keys as before. That keeps the behaviour I already rely on. The only change is that the call binds to the real parameters instead of depending on argument position.

For the reel-post screen I'd rather write the two actions inline than keep the opaque helpers, so the behaviour is visible where it is used.
- `onPickVideo` navigates to SocialRecordReelRoute and pops up to the current route inclusively. The post screen for the old video then doesn't stay underneath the recorder. A plain navigate would let back return to a stale video.
- `onPost` refreshes `reelViewModel.warmUp`, clears `activeReelIds`, sets `config.homeNavigated`, then navigates to SocialHomeRoute with the shared `rootOptions`.

Each action stays inside `remember` keyed on what it captures: navController and route for the first, and reelViewModel, config and navController for the second. The screen then sees a stable lambda until one of those changes. The `videoUri` decode keyed on `route.videoUri` stays as it is.

Edge cases to watch:
- The inclusive `popUpTo(route)` needs the route object to match the entry on the back stack. It comes from `toRoute<SocialCreateReelPostRoute>()` on that same entry, so it should.
- Clearing `activeReelIds` before navigating home probably matters for the feed's playback state. The order inside `onPost` should stay as written.
- I still need to check every place that builds a ScreenContentLambda. Callers must now pass a NavHostController in the slot for the kind, and the `CreateReelPostScreen` and `CreateThoughtPostScreen` signatures must really expose these parameter names.

A test should pin down the reel flow:
- After pick-video, the back stack ends at the recorder and has no create-reel-post entry.
- After post, the warm-up refresh ran, the active reel id set is empty, `homeNavigated` is true, and the current destination is home with the root options applied.
- For kind 2, the back and posted callbacks trigger the same navigation as before.
- Kinds 0 and 1 still render rows from the list index.